The rotate-left and rotate-right handlers in CropActivity store the running rotation in two fields named clickedCount1 and clickedCount2. Those names suggest click tallies, but the fields actually hold rotation angles in degrees that are passed to the matrix. Anyone reading or debugging the rotation logic is misled, especially since the class also has real counters (count1, count2, leftcount, rightcount). The fields should be renamed so they say what they hold. Rotation behaviour and log output must stay exactly as they are now.

Today the left button increments leftcount and sets clickedCount1 to either -90 times leftcount or clickedCount2 minus count1 times 90. The right button mirrors this with clickedCount2. Each value then goes into matrix.setRotate on the decoded bitmap, if bitmaps is not null. So these two floats are angles in degrees, not counts. Their names sit right beside count1, count2, leftcount and rightcount, which are genuine integer counters, and that makes the arithmetic hard to follow. I want to rename them leftAngle and rightAngle.

I'm limiting this to a rename. The way the two angles feed each other through count1 and count2 is awkward, and a single accumulated angle would probably be simpler. But reworking that changes behaviour and needs its own verification. Here I only want the names to match what the values mean. Every read and write has to move together: the field declarations, both branches of each click handler, the Log.i calls and both setRotate calls. The log tag and message format stay the same, so the logs read as before. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing.

A few other classes get similar renames for readability, such as the dialog and image view names. They need no coordination with this file.

A test, if one is added, should cover mixed sequences of taps, for example left, left, right, left. It should check that the angle handed to the matrix is the same before and after the rename, and that the null-bitmap path still leaves the cropper untouched.